The discussion member screen's code is hard to read. A field and a listener have names that don't say what they are for, and a raw visibility number hides intent. Give them clear names, as sibling screens are getting, so maintainers can follow the screen.

Today the setup code hides the title bar's right button with setVisibility(8). That is View.GONE, but a reader has to know the magic number. The left close button gets a listener from MemberClickListener.create(this). Its name says nothing about closing. The field sortMode doesn't describe what it probably holds, which looks like a member count. The plan is to use View.GONE, rename the listener class to MemberCloseClickListener, and rename the field to memberCount. This matches the cleanup in FriendsSelectActivity and BlockActivity.

Behaviour shouldn't change. View.GONE equals 8, and the listener keeps its create(this) factory. Still, I have to rename the listener class itself and update every other caller. I also need to check every read and write of sortMode in this file, and that View is imported. A test should confirm that the right button stays hidden, that the close button still closes the screen, and that a missing discussion_id still finishes at once.